TaskRunnable, the shared Runnable that dispatches on a kind number, also carries branches for performance traces, BLE scan throttling, barcode capture, thread renaming, lifecycle observers, WorkManager constraint tracking, job scheduling, location callbacks, button and font callbacks. Nothing in the app ever creates TaskRunnable with those kinds. This dead code ties the class to library internals it has no reason to touch and makes the live UI, chart and service branches hard to find. Please reduce the class to the kinds the app actually constructs, with unchanged behaviour for those kinds.

TaskRunnable holds a kind plus two untyped fields, first and second, and run() switches on kind, casting the fields to whatever that branch expects. Besides the app's own work (applying pending activity state, chart setData and invalidate, state listeners, sync service posts, activity results, export dialogs), the switch also has branches for AppStartTrace metrics (3), BLE scan dispatch and throttling (6, 7), thread renaming through Callables (8), zxing barcode results (9), lifecycle observer registration (10), value listener fan-out (11), ConstraintTrackingWorker completion (12), Firebase perf shared preferences (13), jobFinished (20), LocationManagerCompat (21), MaterialButton (25), processor listener notification (28), and a default that calls ResourcesCompat.FontCallback. Kinds 12 and 28 go through the private helpers completeWorker and notifyListeners.

I find no code in the app that constructs TaskRunnable with any of those kinds. They are library callbacks, and their only effect is a long import list of library internals (WorkManager, datatransport, Firebase perf, protobuf, zxing, Guava) plus types like so5, gi8, qv1, sj6 and hy3 whose purpose is unclear. The same cleanup is happening in the sibling multi-role classes ExerciseCatalog, MultiModeCallback and ActivityCallbackHandler, which shed interfaces and kinds that nothing creates. This class should follow that pattern.

I could keep the branches and mark them deprecated, or move them into their own class. Either would keep code alive with no caller, and the casts would still fail for any wrong input. Deleting them is simpler. I also delete completeWorker and notifyListeners, which only served kinds 12 and 28, and drop the imports that only those branches used: JobService, ScanResult, the Bitmap, YuvImage and Matrix graphics classes, Location, SystemClock, the java.io stream and file classes, and the library types above. In place of the branches I leave a short comment listing the dropped kinds, so a reader who spots a gap in the numbering knows it is on purpose. The default branch becomes a plain return and no longer casts to FontCallback and Typeface.

The main edge case is fall-through. The block just before case 20 ends with a handler.post of a DelayedTask5 with 18 and then closing braces, and no return is visible at its end. I need to check whether every path in that block returns. If one does not, control used to run into case 20 and will now run into case 22 instead, so that block needs a close look before I rely on the reorder. Case 24 ends with a return before the removed case 25, and case 27 ends with a return before the removed case 28, so those neighbours are unaffected. Any stray creator with a dropped kind would now do nothing, where before it would have thrown or called into a library. That is why the search for creators has to cover the whole project and not just this file.

Beyond this file, the search has to confirm that no constructor call anywhere passes 3, 6 through 13, 20, 21, 25 or 28. Helper types referenced only by the removed branches, such as ScanThrottle, ScanCallbackHolder, BarcodeCaptureManager, ObserverHost and ValueListener, may now be unused and probably belong in the same cleanup. Whether they are used elsewhere still needs checking. The build must still compile once the imports are gone.

A test should pin down that every surviving kind still does what it did. Kind 2 sets pendingState to 1, stores the message and calls applyPending. The chart kinds set data and invalidate. Kind 5 forwards the BleState to onStateChanged, and the sync kind posts its delayed task. An unknown kind should run without throwing and without side effects. A test for the block before case 20 should confirm it does not run into case 22's ActivityResultHandler cast.